The banner ad sizing code, and similar spots elsewhere in the app, pass bare numbers where Android framework constants are meant: a unit code of 1, a gravity of 17, raw flag and visibility ints, and service name strings. This is hard to read and easy to get wrong. Replace them with the named framework constants without changing any behavior.

In AgBannerAd the banner view gets LinearLayout.LayoutParams sized from TypedValue.applyDimension(1, 320, …) and (1, 50, …), with lp.gravity set to 17. A reader has to know that unit code 1 means density-independent pixels and that 17 is center gravity. The values are correct, but the intent is hidden. I'll switch to TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, which means importing android.view.Gravity. These constants have the same values, so the compiled behavior is identical and nothing else needs to adapt.

The same pattern shows up elsewhere, so I'll clean those spots up together. NativeAdHolder's icon sizing uses the same dip call. The getSystemService string literals become KEYGUARD_SERVICE and Context.NOTIFICATION_SERVICE, and NotificationBase needs a Context import for that. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setVisibility(8) and (0) become View.GONE and View.VISIBLE. No test should be needed beyond checking that the banner still lays out at 320x50 dp and stays centered.